Two problems in the home screen. First, when a sync finds the saved login refused by the server, the app logs out and shows "Logout successfully", but the screen then tries to redraw the profile from the preferences it has just cleared and crashes. Second, the home slider's auto-advance timer is never stopped. Each load of the sliders starts another one, and they keep running after the screen is gone. A logout should end cleanly. Opening home should leave exactly one slider timer, and it should stop when the screen is destroyed.

In HomeFragment, the sync response handler calls parseLoginResponse and then sets i to 1 no matter what happened. That means the "refresh name, email, colours, sliders" branch always runs, even after parseLoginResponse has cleared the prefs, shown "Logout successfully" and started ActivityLogin. The refresh then reads null prefs, and something like Color.parseColor(null) throws. The test currently swallows that NullPointerException. I'll have parseLoginResponse return a code: 1 when the profile is saved, 2 when it logged out, 0 when the answer couldn't be read. The handler refreshes only on 1 and toasts "Failed to fetch data!" only on 0. On 2 it stays quiet, since the logout toast is already up. The progress/icon reset currently sits at the end of parseLoginResponse. I'm taking it out of there, and onFailure gets its own reset so a network failure doesn't leave the spinner showing. Whether the other response paths still restore the icon needs a look.

The slider code creates a local Timer inside loadSliders and schedules AutoSlideTask on it, with nothing holding a reference. Opening home probably fetches twice, so two timers stack up, and none are cancelled when the fragment goes away. Each would keep posting page advances to a dead view. Keeping the timer in a field means I can cancel the old one before starting a new one and cancel it in onDestroy. That is simpler than trying to make sure loadSliders only ever runs once.

For the tests, the logout case should no longer catch anything: it waits for the toast, idles the main looper, and still asserts that the prefs are empty and ActivityLogin is started. The slider case counts live threads named "Timer-N" before sign-in. After the slider advances it expects exactly one extra, then removes the fragment with commitNow and waits for the count to fall back to the baseline.